Opening the login screen from the portal tab (via the landing screen's log-in button) leaves the landing screen visible underneath, because the login screen does not paint a solid background of its own. On top of that, the Create account button's text is white and barely readable. The login screen should fully cover what sits beneath it, and Create account should read clearly on it. Right now the first thing a user sees when signing in looks broken.

When the log-in button on the portal tab's landing screen is tapped, the host adds LoginFragment under its class name as the tag. The landing screen stays in place under it. Since the landing UI bleeds through, the login fragment's root view probably has no background, or only a translucent one, and relies on a window background it does not get in this host. The white Create account text on `button_account` suggests the text colour comes from a theme meant for a dark or coloured surface. I expect the fix belongs in the login layout or its theme and styles rather than in Java. I would give the root an opaque background and give the button a text colour that contrasts with it. Hiding or removing the landing fragment would be the wrong fix: that changes back navigation and only hides the missing background.

A test should reproduce the real path rather than adding the fragment directly. It opens `PortalHost` on `MyChartNavigation`, waits for `mychart_log_in_button` and clicks it, then waits until the fragment manager has the login fragment with a view. It then checks that the root's background reports `PixelFormat.OPAQUE` and that the `button_account` current text colour is not `Color.WHITE`. The colour check is deliberately loose. It pins the regression without freezing a particular brand colour.